When CIRecordManager cannot write its record file, for example because the existing XML is malformed, the buffered records are thrown away anyway and lost for good. Records that fail to save should be kept and written on a later flush, once the file can be written again.

Today the flush path calls saveRecords(mRecordPath) and then clears mRecords no matter what happened. saveRecords catches every exception, prints it, and returns nothing, so a parse failure on a broken file or a transform failure drops the buffer with only a console line to show for it. The smallest fix is to have saveRecords report success as a boolean, returning true after the transform and false from the catch block, and to clear mRecords only on true. I keep the catch-and-print behaviour rather than rethrowing. Throwing would push error handling onto every caller that adds a record, and all I need is for the buffer to survive. One result is that the buffer keeps growing past the max count while the file stays broken, and every flush retries.

The test writes a truncated "<records>" file, sets the max record count to 1, and adds two records. It checks that the file is left untouched. It then repairs the file to "<records/>" and adds a third record. Loading the file should give all three, which shows the records held back from the failed flush get written with the later one.